The Lynx activity misbehaves in two situations. After being recreated, for example on rotation or process restore, it stacks a second Lynx fragment on top of the restored one. It can also crash when a permission request returns with no results, as happens when the request is cancelled. Both should behave gracefully.

In onCreate, HeycanLynxActivity begins a transaction that adds a HeycanLynxFragment into R.id.lynxView. When the system recreates the activity, the fragment manager probably restores the old fragment into that container already, so adding another leaves two fragments overlapping. Guarding on savedInstanceState is one option, but I'll switch add to replace. That keeps the fresh-create path the same and swaps out any fragment already sitting in the container. This does mean the restored fragment's state is dropped in favour of a new one built from the intent's "args" bundle, which I think is acceptable here.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE branch indexes grantResults[0]. The grantResults array can be empty when the request is interrupted, and then the index throws. I'll take firstOrNull and fall back to PackageManager.PERMISSION_DENIED, so the callback still fires with a denial. I need to check that PackageManager is imported.

Tests should cover two cases. Recreating the activity should leave exactly one fragment in lynxView. Delivering an empty grantResults array should invoke permissionCallback with PERMISSION_DENIED instead of crashing.